The screens clear the frame by passing the raw number 16384 to Gdx.gl.glClear. A reader has to know or look up that this is the colour-buffer bit, and some screens rely on comments to say so. The clear calls should name the bit instead, so that their intent is plain.

In InitScreen.render, after the check that may call game.showMainScreen(), the frame is cleared with Gdx.gl.glClear(16384) before the download progress is drawn. The number is the value of the OpenGL colour-buffer bit, but nothing at the call site says so. In the sibling screens the meaning lives only in comments, and a comment can drift away from the code it describes. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass that constant. I don't want a private constant in each class, because the framework already names the value.

The value passed does not change, so rendering should behave exactly as before: only the colour buffer is cleared, and no depth bit is added. TutorialScreen, MenuScreen, KissGameScreen2, KissLoadingScreen and TreeGameScreen get the same edit. TreeGameScreen also has its bare SDK level 21 replaced with Build.VERSION_CODES.LOLLIPOP. Other glClear(16384) calls in the project probably still need a search. No new test is needed; a compile and a quick visual check are enough.